The fight-victory flow tracks which result screen is showing with a bare 0 or 1 in its state checks, so readers have to decode the numbers from nearby comments. The checks should say which phase they mean (experience/money, then items) with no change in behaviour.

At present, the result-text builder grants exp and level-ups only when `fgOverState == 0`. The confirm handler moves the state from 0 to 1 and calls `setFightWin`. On any later confirm it takes the else branch, which the comment says runs `dropIng` and then `fightOver`. The two phases are plain literals. The only thing that says 0 means the exp/money pass and 1 means the item pass is the comments. I want both sites to use the phase names `FG_OVER_EXP` and `FG_OVER_PROP`.

I still need to check that these constants are declared in this class and hold exactly 0 and 1. Otherwise the first-pass check and the branch in the confirm handler would change behaviour. Any other reads or writes of `fgOverState`, such as the reset when a fight starts, still need a look so they use the same names. The nearby comments still say "0" and "1", so they should probably be brought in line with the names.

A test should pin down the victory sequence. The first confirm leaves the exp and money screen, after level-ups have been applied once, and shows the items. The next confirm goes to drops, and then the fight ends.